Sibling rows under a tree node are ordered by a level-number comparison that treats a segment mixing digits and letters, such as "2a" against "10a", as plain text, so it can sort out of order. The application already has a "numbers as numbers" ordering for data-fix names. Level numbers should follow that same single ordering, so that both sort consistently.

When `assumptionHasOrder` is false, `reAssignLevelNo` sorts child rows by `level` and then by `compareLevelNo`. That method splits on dots. It compares two segments by length only when both are all digits and their lengths differ. Otherwise it uses `compareTo`, so mixed segments fall back to lexicographic order. `DataFixListener` has its own package-private `compareNatural`, which splits strings into digit and non-digit runs and compares the digit runs as longs. I want to move that into `StringLib` as a public method, point both callers at it, and drop `compareLevelNo` rather than keep two slightly different rules.

The dots become non-digit tokens, and the final length tie-break still puts "1.2" before "1.2.1". Some behaviour does change. "1" and "01" now tie on value and are split by length instead of segment length. A digit run too long for a long now throws from `parseLong` where the old code did not, which is probably fine for level numbers. Tests should pin down "1.9" before "1.10", "1.2" before "1.2.1", "2a" before "10a", and equal strings giving 0.